When the god-name search field finishes collapsing, the code writes the current god's name back into it while search mode is still on. The text watcher then probably runs a search on that name. Closing search should only restore the name, with no search run, on both god introduction screens.

At present the collapse runnable in AcGodIntroduce shrinks tvGodName by 50px per tick. Once the width is within 10px of searchMinWidth, it centers the text, sets the current god's name, clears focus, disables the field, and jumps the pager unanimated. Only after all that does it set isSearch to false. Because setText fires the field's text watcher while isSearch is still true, the watcher probably treats the restored name as a query. The existing comment even says isSearch is cleared last on purpose, but that order is what causes the unwanted search.

My fix is to clear isSearch at the start of that branch, before setText and setCurrentItem. The name still gets written, and later page changes still update it. I'll also rewrite the comment so it matches the new order. The other approach would be to detach and reattach the watcher around setText, but that is heavier and touches code I'd rather leave alone. AcGodIntroduceFree has the same branch with the same ordering, so it gets the same reorder. A test should collapse search and check that no search runs, that the field shows the current god's name, and that swiping afterwards updates the name.